The editor code is full of explicit casts on results of findDescendantsOfType and findAncestorOfType, such as the LabelSpecification array and LabelFrameSpecification casts in InsertTitleAction. These casts are noise and hide type mismatches from the compiler. They should go, and behaviour must stay exactly the same.

In InsertTitleAction the enablement check gets every LabelSpecification under the visualization specification. It casts that array to LabelSpecification[]. For each label whose purpose is TITLE it looks up the enclosing LabelFrameSpecification, again with a cast. The casts are only there because the lookup helpers probably declared weak return types. If those helpers now return the requested type based on the Class argument, the casts are redundant and can be dropped. This is probably a change in another file that still needs a look. The array case matters most: an array cast only works if the helper really builds an array of the requested component type.

I'm removing casts rather than adding wrappers. The same cleanup applies in FootnoteMarkerDialog, CellFontPanel, EditorUtil and EditorKeyHandler, and the other files changing alongside this one carry related tidy-ups such as a named constant and dropped numeric casts. Nothing at runtime should change. A test should check that InsertTitleAction still reports that a title is already present when a TITLE label sits inside a label frame. It should also check that the returned array elements are typed correctly.